The text value component binding looks up its child views through an app-local ViewUtils helper. The other view bindings in the project, including condition time, event operator and service device rows, use the standard view binding library lookup. This one should use that lookup too. Then every binding relies on one shared, maintained helper, and the local one can eventually go away.

The inflater walks the layout one id at a time. It checks component_error_message, then error_icon, then feature_caption, then select_container. switchid is advanced just before each lookup, so if a view is missing, switchid names the first id that was not found. Each lookup currently calls ViewUtils.findChildViewById. The neighbouring bindings I'm touching use androidx.viewbinding.ViewBindings.findChildViewById instead. I want this file to match them so the lookup semantics are the same everywhere.

The change is only in the call target. I'll use the fully qualified name at each call site, the way ConditionTimeBinding and ItemServiceDeviceBinding do, rather than changing imports. The casts, the nesting, the switchid bookkeeping and the constructor arguments all stay as they are. I still need to check whether ViewUtils.findChildViewById behaves differently from the library version, for example by searching deeper than direct children. If it does, a layout could stop resolving. I also want to check whether any other callers still use ViewUtils before deciding it can be removed. A test should inflate the layout and confirm the binding is built. It should also remove each id in turn and confirm the error names the first missing id.